The ball view updaters rely on several overlapping helpers: a null-check class under a crypto package, and text formatters in two packages under different method names (setBallText, showNumber, setNumber). BallSet4's ball02 updater should use the same shared null checks and number-to-text helper as the others.

Right now BallSet4ViewUpdater.run checks the owner and the list with Checks.checkNotNullParameter, using the names "this$0" and "$randomList2". It then writes list.get(0), cast to Number, into ball02 through util.TextFormatter.setBallText. Sibling updaters do the same job through app.util.TextFormatter.showNumber or setNumber. Keeping three names for one job is the problem. I could leave setBallText as a forwarding alias, but that keeps the split alive. Instead I am moving this updater to Kotlin's Intrinsics.checkNotNullParameter and a single TextFormatter.setNumber. The same switch has to happen in BallSet5Updater, BallSet11Updater, the MegaMillions and single-ball updaters, and ValueTextTaskC.

Only ball02 is written, and an empty list still throws. I still need to confirm that setNumber formats exactly as setBallText did. A test should check three things. A one-element list sets ball02 to the same text as before. An empty list throws. A null owner or null list fails with the same parameter names.